Building a JSON request body takes the same boilerplate every time: create a JSONObject, put each field inside a try block, and catch and print the JSONException. This pattern is copied across many API and screen classes, including the index post loader, search, feed, favorites, member detail and topic follow. It buries the actual fields being sent and invites drift between copies. Request bodies should be built in one short, readable expression that sets exactly the same fields as today.

Right now `InfoIndexPostModel.load` creates a `JSONObject` and calls `put` five times: "filter", "tab", "direction", "offset" and "c_types". The values are the tag's ename (or "index"), the tag's name (or an empty string), "down" or "up" depending on `refresh`, the result of `edgeTime(refresh)`, and `SUPPORT_TYPES`. Any `JSONException` is only printed, so the request still goes out with whatever fields were set before the failure. The same try/catch block appears in search, follow-topic loading, the feed, member follow, user info, favorites, topic detail and member detail. I'll use one shared varargs helper, `CommentApi.body`, that takes alternating keys and values. I prefer that over a local helper in each class, because that would just spread the duplication around in a new form.

In this class, and at every call site, the keys, values and order need to stay exactly the same. After that the `JSONException` import can be dropped and `CommentApi` imported. The helper probably has to handle exceptions the same lenient way as before, and it needs a look at how it treats an odd number of arguments. A test should check that the body produced for both refresh directions, with and without a tag, has the same fields and values as the old code produced.